Fonts picked from the second font folder (fonts2/) do not show on captions. The grid collage caption falls back to its default typeface, and other caption screens fail when loading the font. Captions should show whichever font the user picked, whichever folder it comes from.

Right now the grid collage caption reads the stored font name (under "KEY_FONTNAME" plus StoragePaths.mode) and always builds the asset path as "fonts/" plus that name. A font chosen from fonts2/ is not found under that path, so createFromAsset throws. The catch in this method swallows the RuntimeException, and the caption quietly keeps its default typeface. I want fonts2/ picks to keep their folder in the stored name. Then the loading code can use a name that already starts with "fonts2/" as it is, and only add "fonts/" to bare names. Names stored before this keep working unchanged.

I could instead try "fonts/" and fall back to "fonts2/" on failure. That costs an extra exception and guesses at the folder, so I prefer the prefix check.

The same path-building has to change everywhere a font is loaded:
- TextEditDialog
- CaptionDialog
- PelriFenActivity, where the load sits outside the try block, so a bad name throws out of the method.

The font button label in FontSelectCallback should then show only the file name after the last slash, so "fonts2/" is not displayed to the user.

A test should check that a stored "fonts2/x.ttf" name loads that asset, and that a bare name still loads from fonts/.